The month view changes month on a horizontal fling, and tapping a day selects it. We want the month grid to page vertically instead: a fling up should show the next month and a fling down the previous one. Tapping a day must still select it, and the grid should look the same as today. A vertical gesture probably fits the rest of the calendar screens better and leaves sideways swipes free for whatever surrounds the grid. Moving between months, including across a year boundary, has to keep working. The class comment should describe the new gesture.

Today CalendarView builds its grid as a MonthGridLayout and passes itself to the constructor. That layout detects a horizontal fling and calls back into the view to move a month. The view already has moveMonth(count), which clones the current month, adds count months through Calendar.add and calls setDate. So the stepping logic is fine and only the gesture source needs to change.

There is already a swipe-aware layout and listener pair in the calendar package, so I'd rather reuse it than teach MonthGridLayout a second direction. I'll create the grid as a CalendarSwipeLayout, register the view as its listener and have CalendarView implement CalendarSwipeListener. Its onSwipe(boolean down) maps to moveMonth(down ? -1 : 1). The registration method is spelled setOnCalendarSwipListener. The odd spelling is unclear, but it is what the API exposes, so I'll call it as it is. I still need to confirm that the layout extends LinearLayout. The code goes on to call setOrientation(VERTICAL) and setBackgroundColor and adds the header and week rows to it, so it has to behave like one. I also need to check that passing null for the attribute set is acceptable.

On edge cases, Calendar.add already handles December to January and back, so year changes come for free. The bigger risk is touch handling. The day cells use this view as their OnClickListener, so the swipe layout must intercept only real flings and let plain taps through to the cells. Otherwise selection would break. I also want to check whether anything else still uses MonthGridLayout, such as the week view or a layout XML file. If nothing does, it can probably be removed, but only after a search. The class comment needs to say up means next and down means previous.

A test should open the month view, fling up and assert that the next month is shown, then fling down and assert it returns. It should do the same across a year boundary. It should also tap a day after a swipe and check that the day is selected. A horizontal fling should no longer change the month.